The new-email compose screen reaches the text-change binding and the Kotlin callback types through short, unclear identifiers (aw.c, b_2, aj) instead of the libraries' public names. That makes the fragment hard to read, review and keep working across library updates. The wanted outcome is the same behaviour, written against the real, documented library APIs that the rest of the messaging code is also moving to.

Today bindObservables feeds the subject and body edit texts through aw.c(...).skip(1), which is probably a text-changes observable, since the subscribers receive a CharSequence. The storage permission callback passes an anonymous b_2<Boolean, aj> whose invoke returns aj. Nobody reading this can tell what those types are. The sibling Kotlin code already uses RxTextView.textChanges, and the other fragments, the activity, ToggleAction and RegisterFragment are being moved to RxTextView, kotlin.Unit and kotlin.jvm.functions.Function1 at the same time. So I am mapping aw.c to RxTextView.textChanges, b_2 to Function1 and aj to Unit. I am not rewriting the callbacks as lambdas or restructuring the code, so the fix stays a pure rename with no change in behaviour.

The skip(1) stays because textChanges emits the current text on subscribe, and dropping it would push the initial or restored text back into presenter.setSubject and setBody. The body of the permission callback under request code 200 stays as it is, along with the shouldSaveDraft handling and the grant check. I still need to confirm that requestPermission in BaseFragment now takes Function1<Boolean, Unit>, because every caller has to agree on that type. A test should check three things: typing updates the presenter's subject and body, the initial text is not pushed, and granting storage starts AttachmentActivity.